The store tests register an activity-lifecycle listener only to record each created screen and whether the manifest declares it, yet they must spell out six empty callbacks to do it. The same copy-and-paste habit shows in the "my" tab tests. The test code should say only what it cares about, with the recording behaviour unchanged.

In setUp, MyStoreTest grants the storage and camera permissions and then registers an anonymous Application.ActivityLifecycleCallbacks. Only onActivityCreated does any work: it adds the activity to screens and asks the package manager about it, putting the class name in undeclared on NameNotFoundException. The started, resumed, paused, stopped, save-state and destroyed methods are all empty and exist only because the interface requires them. I want a small adapter in the shared test support that gives those methods empty bodies and leaves onActivityCreated to implement. The listener then shrinks to that one method, and the Application import goes away. I could write an abstract class inside this test, but other tests probably need the same thing, so the shared support class is the better home. I still need to check that this project's Android and Java level allow default methods on an interface, or I use an abstract class instead.

The same cleanup applies to the "my" tab tests. MyTabOrdersTest and MyTabAccountTest each hold a private openMyTab pair, identical except that MyTabAccountTest's also assigns the view to its own private myTab field. I move it into MyTabTestBase as protected methods and keep the myTab field it assigns there too. The tests should still show every created activity landing in screens, and undeclared ones in undeclared.